After a post is edited or deleted, the thread view reloads itself from page one, but that reload is written out twice in PostFragment. The two copies can drift apart. I want one shared reload path so that both actions keep behaving the same way.

In onActivityResult, request code 3 is the one the edit action passes. On that code the fragment sets start to 1, switches the pull-to-refresh list to PULL_FROM_END and calls refresh(). The delete success path does the same three steps inside a runOnUiThread Runnable, after returning early if getView() is null. These are two copies of one operation: put the paging back to the first page, turn pull-up back on, and reload in place of the rows shown. If either copy later gains a step, such as a mode change or a reset of some other state, the other one will quietly fall behind.

I'll move the three steps into a private helper, reloadFromFirstPage, and call it from both places. The delete path keeps its guard, now written as "if the view exists, reload", because the Runnable can run after the fragment has lost its view. Behaviour should stay the same. A test should check that after an edit result with code 3, and after a successful delete, start is 1, the list mode is PULL_FROM_END and a refresh begins. It should also check that a delete finishing with no view does nothing.